Several methods in DriverReportPresenter build log-style strings in a local variable named `s`. The one-letter name says nothing about what the string holds, and it shows up across handleWeekChanged, loadWeeklyDriveReport and the report subscriber's callbacks. Please give these locals a descriptive name so the presenter reads more clearly. Behavior, including what gets logged, must stay exactly the same.

Four places in the presenter use a local `s` for a diagnostic string. In handleWeekChanged, loadWeeklyDriveReport and the subscriber's onReportReceived, the string is built and then never used. In onError, it is built from the throwable and passed to L360Log.logError with TAG. The name gives a reader no hint that these are messages. I'll rename each one to `message`. Each is declared in its own method or callback body, so the same name can't collide. I'll check that neither anonymous callback already has a field or outer local called `message` that the new local would shadow.

I'm only renaming here. I'm not deleting the unused strings or wiring them into logging, even though the code hints at both. Either would change behavior or what gets logged, and that goes beyond a naming cleanup. The string contents stay byte-for-byte the same. The onError call must pass the renamed variable so the logged text doesn't change. No test should need to change. If one checks the onError log text, it should still get "onError= " followed by the exception.